The episode summary builds its goal count and its incomplete-task count by turning the flattened task lists into a sequence through the `wg.Sequences` helper. Other files are changing as well, probably in a way that no longer keeps that helper usable. The summary should keep compiling and keep showing the same counts as before. It should reach the collection-to-sequence conversion the same way the rest of the codebase does, without depending on `wg.Sequences`.

In `EpisodeSummaryContent`, two places flatten `state.tasks.values()` with `ListOps.flatten`. Each then calls `Sequences.asSequence` and passes the result to `SequenceFilters.filter`, once with `NotCompletedFilter.INSTANCE` for goals and once with `TaskFilter.INSTANCE` for incomplete tasks. Each result is cast to `FilteringSequence` and walked with a `FilteringSequenceIterator`. The only link to `wg.Sequences` is these two conversion calls and the import. I'll point both calls at `CollectionsKt.asSequence`, which is already reachable here, and drop the import. I won't add a local helper or iterate the flattened list directly, because the filtering path depends on a sequence being fed to `SequenceFilters.filter`. Keeping that input shape leaves the cast and iterator logic alone.

The risk is the `(FilteringSequence)` cast. It assumes `SequenceFilters.filter` returns that type whatever sequence it receives. I still need to check that `CollectionsKt.asSequence` gives a sequence `filter` accepts the same way, and that `CollectionsKt` is imported or resolvable in this file. An empty task map should still yield zero for both counts. A test should render the summary with a mix of completed and incomplete tasks, including an empty map, and check that the goal and not-complete numbers match the current behaviour.